There is no way for a full-screen ad's show callback to report that the ad could not be shown. A caller waiting for the ad to close is left hanging when showing fails. The callback docs also describe the events wrongly. Show failures should reach callers, and the docs should match what actually fires.

AdCallback has three events today: onLoaded, onShown and onClosed. Nothing covers a failed show. WaterfallActionDelegate already tries to handle that case with two overrides that call onCloseCallback, but no such event exists in the interface, so nothing can deliver it. The docs are also off. The Applovin component calls onLoaded from onAdDisplayed, and the delegate uses onShown to bump the click counter. So onLoaded really means "displayed" and onShown means "clicked", and I'll say so in the comments.

I'm adding onError(throwable: AdsException) rather than reusing onFailed. LoadListener already has onFailed for load errors, and the two need to stay distinct. I'm also keeping onError abstract instead of giving it a body in the interface. NoOpShowCallback gets an empty override so subclasses only implement what they need. The delegate's handlers switch to onError. Anything else that implements AdCallback directly must add onError, and those places still need a look. A test should check that a failed show reaches onError and that the delegate then invokes onCloseCallback exactly once.